When one bound client of the player service goes away without unregistering, the next broadcast to clients fails at that client, and every client after it in the list never gets the update. The dead client also stays registered and keeps failing. I want a failed delivery to drop only that client while the rest still receive the message. Separately, the progress timer should be stopped when the service is destroyed.

Right now notifyClients holds the clients lock and loops with a for-each over the list. It builds a Message per client, optionally attaches the shared cached bundle, and calls messenager.send. send throws RemoteException when the remote side is dead. That exception escapes the loop into the outer catch (Exception), so the remaining clients are skipped. The dead Messenger is never removed, so every later notification breaks at the same spot. The comment says as much: one failing send aborts the remaining clients.

I'll switch to an explicit Iterator so I can remove the current entry while looping, and I'll catch RemoteException around each send so the failing client is dropped and the loop goes on. Catching inside the loop, rather than collecting failures and removing them afterwards, keeps it simple, and we already hold the lock, so iterator.remove is fine. Other exceptions still reach the outer catch, which I leave as it is. The comment needs updating to match. In onDestroy I'll also call stopProgressTimer first inside the try, so the timer probably can't fire notifications after teardown. I still need to check that stopProgressTimer is safe to call when no timer is running. A test should register one good client and one dead client and check that the good one still gets the message whatever the order, and that the dead one is removed after the first failure.